The view lookups in ChatView go through `R.ViewId.*` when they resolve child views such as the doctor icon, bottom controls, photos button, tools panel, connect layout and doctor info view. The generated resource class exposes view ids under the standard `R.id` namespace, so these references do not line up with it. The same pattern appears in the doctor info view, the certificate popup and the phone-call and evaluation dialogs. Every view lookup should resolve through the normal Android id namespace, so the module builds against its own resources and ChatView and its companion views wire up their children correctly.

Right now ChatView's `initWidget`, `initToolsView` and the branch that hides the photos slot all call `findViewById` with constants from `R.ViewId`. The layout ids are probably declared the usual way, as `@+id/...` in XML, so aapt generates them in the nested class `R.id`. I can't say why these references point at `ViewId`. What matters is that the lookups should target the class the build actually generates.

The fix is mechanical. Every `R.ViewId.x` becomes `R.id.x` and the id name stays the same. That covers doctor_icon, bottom_control, photos, time_label, hand_up, change, watermark, tips, upload, showJob, carton, showTools, connect_wait, connect_layout, hh_doctor_info, photos_layout and tools. I could add some alias class or a wrapper that maps the old names. That would keep a second namespace alive for no benefit. The platform convention is `R.id`, and matching it directly is simpler and clearer to anyone reading the code.

The same mismatch exists elsewhere, so the rename has to be applied across the module in one go. Otherwise some files would still fail to build. DoctorInfoView's `initView`, CertificateWindow's `parserView`, NotifyPhoneCall's `parserView` and NotifyEvaluation's `initUI` all need the same treatment, and probably more files too. A project-wide search for `R.ViewId` should come back empty afterwards. Nothing about behaviour changes. The listeners set up right after the lookups stay as they are, for example `onJobClick`, `onToolsClick` and `onSwitchClick` in ChatView and the click handlers in the dialogs. So does the INVISIBLE-versus-GONE choice for `photos_layout`, whose comment explains that the other bottom controls keep their positions. One thing to watch is that each id name really exists in the corresponding layout XML. If any name only existed under the old namespace, `R.id` won't have it and the compiler will say so.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that inflates ChatView and DoctorInfoView would be useful. It should assert that the looked-up fields such as `mShowJobBtn`, `mShowToolsView`, `mSwitchButton`, `mToolsView` and `mDoctorInfoView` are non-null, since the code dereferences them immediately.